The media player controller keeps a boolean called isMuted, but it has nothing to do with audio. It only records whether the GetTimeLine Step2 tracking event has already fired, and once it is set, the Step1 records in the load and refresh paths stop too. Anyone who reads it assumes it reflects mute state, which makes the timeline tracking logic hard to follow and invites misuse from audio code. The field should have a name that says what it means, with the tracking behaviour left exactly as it is now.

Today isMuted starts false. The Step2 block in both onTimelineLoaded's path and onTimelineUpdated fires EventTracker.track(GetTimeLine, Step2) once and then sets the flag to true. The three forceLoadTimeline-style load paths and the periodic refresh task in TimelineRefreshTask also check the flag before recording Step1. So the flag means "the first timeline has arrived and been tracked". The name suggests audio mute. It sits a few lines from isTalking and the mic checks such as isMicOn, which makes the confusion worse. Someone wiring up a mute toggle could easily flip it and silently suppress or duplicate analytics.

The fix is a pure rename to timelineTracked. That name matches what the flag records: Step2 has been tracked, and the Step1 records should stop. I'm keeping the field a plain package-visible boolean, not a private field with an accessor. TimelineRefreshTask reads it through owner, and a rename is the smallest change that removes the ambiguity without changing visibility or behaviour. I considered inverting it, for example to a flag meaning "should track", but every call site uses the form if (!flag) track. Inverting would touch each condition and risk a logic slip for no gain.

Every read and write has to move together. That covers the field declaration, the three Step1 guards in the load paths, the two Step2 guard-and-set blocks, and the comment above the first Step2 block that explains the flag. In the other file, TimelineRefreshTask reads owner.isMuted and carries a comment that names it, so both need updating. Beyond those, I should search the project for any other reference to isMuted on this controller, especially anything audio-related that may have been setting it under the mistaken meaning. If such code exists, it was probably corrupting the tracking and needs its own look, not a blind rename.

The edge cases carry over unchanged. The flag is never reset in these paths, so Step2 fires at most once per controller instance. After that, Step1 stops in every load path, but the timeline requests themselves still go out, as the refresh task comment says. The Step2 block only runs when the camera is online with its schedule on, or when timelineLoader has no sections, so a load that skips that condition leaves the flag false.

A test should pin down the observable tracking sequence. On a fresh controller, a forced load records Step1. The first loaded or updated timeline records Step2 exactly once. A second update records no further Step2. Later forced loads and refresh-task runs record no Step1, while loadTimelineRange is still invoked.